The call announcer service misbehaves in several small ways. When the caller's number is unknown and announcing unknown callers is turned off, the service never ends. When the ring volume was never lowered, stopping the service still forces the ring volume to 1. The shake detector keeps listening after the service is gone. When voice data for the chosen language is missing, the prompt to install it can fail from a service, which probably also stops the announcement. The background notification is given the wrong priority. The service should clean up after itself, leave the user's volume untouched, and still announce the call.

In the current code, currentRingVolume starts at 1, and restoreVolume always writes it back to STREAM_RING. If lowerVolume never ran, for example because lowering is off or the service stops before the announcement, destroying the service drops the user's ring volume to 1. That is the worst bug here because it changes a user setting without reason. I want a start value of -1 that means "nothing saved", and restoreVolume should skip setStreamVolume when it sees it. Using 0 as the marker would not work because 0 is a real volume, and -1 is never a valid stream volume. I will update the field's comment to say so.

The unknown-caller branch only speaks when announcing unknown callers is on. When it is off, nothing is queued, so onDone never fires, and onDone is what stops the service. The service then keeps running. Adding stopSelf in that else branch is enough, since onDestroy already restores the volume and shuts down text-to-speech. I prefer this to stopping the service later from the receiver, because the service is the only place that knows nothing was spoken.

The shake detector is built in onCreate as an anonymous Shake whose start call is chained, so nothing keeps a reference to it and nothing can stop it. Its sensor listener outlives the service. I will keep it in a field and call shake.stop() in onDestroy. Because onCreate always runs before onDestroy, the field is set by then, so no null check is needed. The hearShake override stays empty, since the service's own hearShake still does the stopping.

In onInit, the ACTION_INSTALL_TTS_DATA intent is started from a service context without FLAG_ACTIVITY_NEW_TASK. Older platforms refuse such a start and throw. That probably skips the rest of onInit, so the call is not announced at all. Adding the flag lets the install prompt open and the announcement go on in the fallback voice. Separately, setPriority is passed NotificationManager.IMPORTANCE_MIN, which is a channel importance value and not a notification priority, so the priority it sets is not the minimum the code intends. It should be NotificationCompat.PRIORITY_MIN. The flash service's notification has the same mistake and needs the same fix. The flash services' catch blocks also need stopSelf so they do not linger. The receiver's stop cutoff for the flash service should match the start cutoff, so the service that was started is the one that gets stopped.

Tests should cover four things. First, an unknown caller with announcing off speaks nothing and the service reports that it stopped itself. Second, with volume lowering allowed but the service destroyed before lowering happens, the ring volume stays where the user set it. Third, after a created CallServices is destroyed, the sensor manager has one fewer registered listener. Fourth, with a language whose voice data is missing and an older targetSdkVersion, the install activity is launched and the caller's name is still spoken.